The code that opens the sub-menu from the PDF viewer's navigation list uses unclear variable names. The menu id sits in a vague temporary and is then copied into a second local. This is hard to read. The id should have one clearly named variable, and behavior must stay the same.

In StaticPdfViewer's menu click handler, the else branch turns the tapped item's id into a string called newString. It passes that as the "pa_id" extra and then copies it into str_pageId only to store it under "page_id" in preferences. The copy adds nothing. The name newString says nothing about what the value is. The other screens that launch SubMenuActivity, such as WebViewLoadData, already call this value pa_id. I want a single local named pa_id, used for both the intent extra and the preference write. That matches the extra key and keeps naming the same across callers.

This is a rename only. The value is still written with putString, because the existing comment says SubMenuActivity reads "page_id" with getString and parses it. The keys, the page_title handling and the commit call stay as they are. A check should confirm that tapping a menu item still delivers the same "pa_id" extra and the same "page_id" string value.